After the activity is recreated (for example on rotation or after the process is killed and restored), the game list screen can show overlapping or duplicated tab content, and switching tabs can misbehave. The child fragments that Android restores are not recognised by the container, so new copies get added on top of them. The typefaces used for tab labels should also be ready before the tabs are first selected. The wanted outcome is that each tab keeps exactly one fragment across recreation and tab switching works as before.

In onCreateView, when rootView is null I take getChildFragmentManager(), bind views, set listeners and call selectTab(0). The fields newFragment, bestFragment, classFragment, singerFragment and onlineFragment start out null on a fresh instance. After recreation, though, the child manager already holds restored fragments. selectTab probably checks these fields for null and adds new instances, so the restored ones stay attached and duplicate or overlap the content. The typefaces are also only created after selectTab(0), which probably leaves them null during that first tab selection.

I'll move the typeface creation to the top of onCreateView. Before bindViews I'll walk fragmentManager.getFragments() and put each restored fragment back into its field. I'll guard against a null list and null entries, since older support libraries can return both. Matching is mostly by type. The new-tab fragment is matched by its "newClass" tag, which I check first because its class is probably not unique. The singer and online tabs are both TopHotFragment, so I tell them apart by the "flag" boolean in the arguments: true means singer, and false or missing means online. I'm choosing this over giving every fragment a tag because it leaves the current add calls unchanged. I should still confirm that selectTab really only creates a fragment when the field is null, and that the singer fragment is always created with flag=true.

A test should recreate the activity while a non-default tab is selected. It should then check that the child manager holds one fragment per tab, that each field points to the restored instance, and that switching between the singer and online tabs shows the right one.